The view model exposes the common task list as items of an in-house type called `blh`. That name is unclear, and the type no longer lines up with the list items the screens now use. The history, challenge and achievement screens are moving to the FlexibleAdapter library's item type. The task list data from `getCommonTaskData` and its alias `getTaskList` should carry that same item type, so every list in the app shares one item model and one adapter.

Right now `getCommonTaskData` returns an `ObservableData<ArrayList<blh<?>>>`, and `getTaskList` is a thin alias that hands back the same object. It is a raw cast of `commonTaskData$delegate.getValue()`. The wildcard is there so one list can mix `blh` items with different type arguments, and a reader gets nothing more specific than `blh` per element. The other screens are swapping their home-grown `AdapterItem` and `HealthHistoryAdapter` for `AbstractFlexibleItem` and `FlexibleAdapter`. The task list is the odd one out, so anything that feeds it into a FlexibleAdapter would need a conversion or an unchecked cast.

The smallest consistent step is to change the element type on both getters to `AbstractFlexibleItem<?>` and keep the wildcard. Task rows still mix item kinds, so I also update the Javadoc to name the new type. I don't keep `blh` as an adapter layer, because that would leave two item hierarchies in play. The getter body stays a raw `(ObservableData)` cast, so the compiler won't catch a mismatch between the declared element type and what the delegate really stores.

So the main follow-up is checking that everything the delegate puts in the list actually extends `AbstractFlexibleItem`. Every observer of `getCommonTaskData` or `getTaskList` also needs its declared type updated, and probably its adapter switched to `FlexibleAdapter`. A test should build the view model, post a mixed list of task items, and check that a `FlexibleAdapter` built from `getTaskList()`'s value reports the right count without a ClassCastException.